The "post about myself" path in the feed flow has no test. When a user picks the first option in the feed-type chooser, posting should skip the role-choosing step and open the picture picker straight away, show the user's own role as the selected one, publish the text to that role's scene, and never prompt to invite anyone. The neighbouring flow for posting about someone else is covered, but this one could quietly regress, for example by showing the role page again or pushing an invite screen. I want a test that pins this behaviour down.

The posting screens test already drives a flow that ends with a feed reading "这是小美" in a scene, checked through the backend's feeds page. That flow concerns someone other than the current user and can involve the invite screen, which is why the test imports `InviteActivity`. The other branch of `ChooseFeedTypeDialog`, its first button, which is meant for posting about oneself, is never exercised. So nothing guards the promise that it bypasses role selection and invites nobody. I don't plan to change production code. The test should describe the intended behaviour, and if it fails, that failure is the bug to chase.

The test goes through the real UI path. I set up the chooser activity, click the first child of its content's button group, and start `SendFeedActivity` from the intent the chooser fires. The core claim is that the very next activity-for-result is `SelectPictureActivity`, with no role page in front of it. I answer that with a file URI from the existing `picture` fixture and idle the main looper. Then `R.id.selected_role_name` should read "xiaoming", the current user's own role. That means the screen resolved the role itself instead of asking for one.

The current role arrives asynchronously, so the test first waits until `Roles.getInstance().getCurrentUserRole()` is non-null. Without that wait, the send screen could start before the role exists and fall back to some other path, and the test would flake. After filling `edit_feed` with "我自己" and triggering `right_btn` through a `RoboMenuItem`, I wait for `send::isFinishing` and expect `RESULT_OK`. For "invites nobody", checking only the single next started activity would be weak. I drain every started activity and assert that none is `InviteActivity`, which needs `assertNotEquals`.

Finally I log in again with `PHONE`, request page 1 of feeds for the current role's `getSceneId()`, and check that the newest entry's content is "我自己". This proves the post landed in the user's own scene and not merely that the screen closed. The new imports are `TextView`, `Roles` and `assertNotEquals`. The assertion on the first feed probably relies on the backend listing newest first. That seems to hold for the existing check, which reads `feeds.get(0)`, but it is worth confirming.